When pack slips are uploaded, the user's password is written out in plain text to the device log and to standard output. It appears in the upload JSON, in the full request body and its chunked copies, and in the encoded upload URL. Anyone with log access can read it. The password should be replaced with a fixed mask everywhere this upload flow writes diagnostics. All other logged content should stay readable for debugging. The data actually sent to the server must not change, so uploads keep authenticating as they do now.

Right now the method that builds the upload JSON passes `packListJSON` straight to `Log.i`. In `CallAPI_UploadData`, the url goes to `Log.i` and to `System.out.println`. `requestBody` goes to `Log.v` whole and then again in 1000-character slices. The body carries the password as a `"USERPASSWORD":"..."` JSON field, and the URL carries it as a `userPassword=` query parameter, so every one of these lines exposes it. The strings are fine for sending. Only the copies handed to the loggers need changing.

I'll mask at each log call and leave the variables themselves untouched. `client.post` still needs the real `url`, and the entity is probably built from the real `requestBody`. For JSON I replace the field value with a regex that matches up to the next double quote. For the URL I replace everything after `userPassword=` up to the next `&`. The body is logged more than once, so I compute the masked body once into a local. The chunking loop then has to work on that masked string entirely: the loop bound, the `max` clamp and the `substring` call. Masking changes the length. If I masked only inside the `substring` call and kept the bounds on `requestBody`, the indices would stop matching and could run past the end. The existing boundary behaviour stays: the loop runs while `i <= length/parts`, so a length that is an exact multiple of 1000 still logs one empty trailing slice.

There are limits to this. The JSON pattern expects no whitespace around the colon. A password containing an escaped quote would be only partly masked. The URL pattern is case-sensitive. I should check how the serializer actually writes the field and parameter names. A test should feed a body and URL containing a known password and assert the password is absent from the log output and replaced by the mask. It should also assert the posted body and URL are unchanged, and check that chunking handles masked bodies at exact multiples of 1000 and just past them.